The Robolectric tests wait for background work in several different hand-written ways. The waits cover WorkManager download works, Room, Paging reloads and fragment changes. Each test file has its own polling loop with its own iteration count, sleep and looper idling. Some loops silently fall through when their condition never comes true. Others build their own WorkManager lookups. This makes the tests inconsistent and hard to read, and failures show up later as confusing asserts instead of clear timeouts. I want one shared way to wait for a condition, with a single fixed timeout and a clear failure, used by all these tests.

ShareChooseCancelTest has a static until(Supplier) helper. It loops up to 1500 times, idles the main looper, sleeps 20 ms, and throws "timed out". Its grid check has a separate inline loop: up to 50 tries, each idling the main looper by 100 ms and sleeping 20 ms, and it does not fail on timeout. The assertEquals afterwards catches a miss, but only as a count mismatch. LaunchApp, MediaStepTest and DownloadChainTest each write their own variant. Some use 1500 × 20 ms, some 100 × 100 ms. Most just end the loop without failing. DownloadChainTest can even reach info.getState() with info still null. The same getWorkInfosByTag(...).get() call is repeated everywhere.

I'll move the helper into a package-level Wait class so every test in the package can use it. Its until(tickMillis, supplier) idles the main looper by the given tick before each try, which covers debounced or delayed posts like the grid reload. A plain until(supplier) overload uses a tick of 0. The deadline will be wall-clock time, 30 s, instead of an iteration count, so slow checks can't stretch the limit. The helper also treats Boolean.FALSE as "not yet". That lets boolean conditions such as the item count or the current fragment go straight in, with no need to map them to null. The one thing I must keep in mind: a supplier that legitimately returns false as a final answer can never finish. None of the callers need that.

The WorkManager lookup moves into LaunchApp.works(), which wraps the checked exception. ShareChooseCancelTest copies its result into a new ArrayList before calling removeIf, because I can't rely on the returned list being mutable. DownloadChainTest drops its own WorkManagerImpl setup and calls LaunchApp.startWorkManager(); that method probably does the same synchronous-executor configuration, which I still need to confirm. Its download() now returns only when a new work is finished, rather than whatever it last saw.

The tests' assertions stay the same. What must hold is that each wait either returns the awaited value or fails with "timed out after 30 s". The grid test should pass with the 100 ms tick, since the paging reload needs clock advance.